Spell checking fails on button panels when the misspelled word is in the button's own text and not in one of its parameters. Accepting a correction there either crashes or corrects the wrong string. Corrections should be written back to whichever string held the misspelling, so that button labels can be spell-checked like other text.

In the replace path for an MPButtonPanel, the code always reads and writes elementWithMisspelling.parameter[elementParamNumberWithMisspelling]. When the misspelling sits in the element's text field, the parameter index is probably -1, so the array access fails. I'll choose between text and parameter in both places: read from elementWithMisspelling.text when the index is -1, otherwise from the parameter array, and write back to the same spot. The first-occurrence-at-or-after-wordPos replacement stays as it is. After that the code still calls refreshPanel, which should show the change. Using -1 as the marker seems to be the existing convention, but I still need to confirm where the index gets set when the button panel is scanned.

A second problem is in the scanning branch that handles this element type, above the MultipleChoicePanel branch. That branch never creates tPane. Later code casts tComponent to MPTextPane and touches its styled document, so I'll create a new MPTextPane(mainFrame) there, the same way the other branches probably do. A test should fix a misspelling in a button's text, then fix one in one of its parameters, and check that each correction lands in the right string and the other string stays unchanged.